The size helpers in DataModel that total up transfer bytes are cluttered. Each byte count is forced to float before it is added to a running total, results go into throwaway local variables just to be returned, and the progress calculation ends with a stray double semicolon. Clean these helpers up so byte counts are added as they are. The reported megabyte figures and progress percentage should stay as they are today.

The helpers all work the same way. They loop over tasks, get each task's ShareRecord, and add a byte count to an accumulator. The byte count is task.mCompletedLength for ItemShareRecord entries, task.mTotalLength for CONTACT items, and item.getSize() otherwise. Every addition carries an explicit (float) cast. Each helper then stores AppUtils.byteToMbye(...) in a local r and returns it. The casts add nothing and push every value through float, which probably loses precision once totals pass a few megabytes. So I drop the casts, add the raw byte values, and return the byteToMbye result directly. The progress helper keeps its float division and the multiply by 100; only the extra semicolon goes.

I still need to check the declared types of taskSize and size, and the parameter type of AppUtils.byteToMbye. If the accumulators are long, the division into megabytes should happen only inside byteToMbye, so that helper and its other callers may need adjusting. If they stay float, dropping the casts changes nothing, because the compound assignment converts implicitly. A test should pin the megabyte totals for a mix of ItemShareRecord and other records and for CONTACT versus ordinary items. It should also check that progress returns 0 when the total size is 0 and the right integer percentage otherwise.